The pager adapter behind the featured-column ("JingXuanZhuanLan") screen is named with a misspelling, "JiangXuanZhuanLan", while the activity and the fragment class for the same feature use "JingXuan". The mismatch makes the adapter hard to find by name and looks like a different feature. The adapter's name should be spelled consistently with the rest of the feature. Every place that uses it should keep compiling. The screen's behaviour must not change.

Shouye_JingXuanZhuanLan_Activity imports JiangXuanZhuanLan_FragmentPager_Adapter, keeps a field of that type, and builds it in its setup with the support fragment manager, the TITLE array and fragmenlist. It then hands it to mingriyugao_pager, which mingriyugao_indicator is bound to. The adapter is a FragmentStatePagerAdapter that stores the titles and the fragment list. Its class name is the only piece of this feature with "Jiang" instead of "Jing". The activity is named JingXuanZhuanLan, and so is the fragment JingXuanZhuanLan_Fragment_Shangpin in the same package tree. So the adapter's name is a typo, not a separate concept.

I'm renaming the class and its constructor to JingXuanZhuanLan_FragmentPager_Adapter, and I'm moving the file so the filename matches the public class, as Java requires. I'm not adding an alias or a deprecated subclass under the old name. It's an internal app class, so a clean rename is simpler than keeping both names. In this activity that means the import, the field type and the constructor call, with the arguments unchanged.

Any other file that imports or constructs the old name has to be updated the same way. I still need to search the project for "JiangXuanZhuanLan", including layouts, manifests and any reflection by string, before I'm done. There's no logic to test here. The check that matters is that the project builds, and that the screen still shows the same tabs and pages driven by TITLE and fragmenlist.